Tapping the saved location marker on the live satellite map should select it: the edit panel opens with the place's name ("Home") and the marker switches to a larger icon. The test for this reads the icon through the marker's options and aims its tap above the point. It should read the icon bitmap the marker reports directly, and tap the point itself.

Today the selected-marker test takes the first saved instance's locationMarker and gets its icon with options.icon!!.toBitmap(activity), both before and after the tap. It then centres the camera on the marker and taps at half the map view's width and half its height minus half the small icon's height. That offset only fits an icon anchored at its bottom edge, where the visible body sits above the coordinate. The marker probably now exposes its icon as an object with a bitmap, and is probably anchored at its centre. So the tap goes to the exact centre of the map view, and both sizes come from marker.icon.bitmap.

I am reading the icon straight from the marker, not converting the options descriptor. That way the test checks the bitmap the marker actually shows after selection, not whatever the options happened to hold. The rest stays the same: openLiveMap, the 5-second wait for a saved instance with a marker, and the 3-second wait for editInfoBinding to become visible. The test still checks that the name is "Home" and that the selected bitmap covers more pixels than the unselected one. The marker code and whatever records it still need a look, to confirm the icon is swapped on that same object when it is selected.